Each podcast screen has its own private copy of the "track info" code: its own result type, its own listener interface with differently named callbacks, and its own live-stream and file fetch tasks. The copies have drifted apart (for example, one calls the online flag "status", another calls it "online"), and none of them can be tested on their own. This screen should use the same shared fetch tasks, listener and result type as the other podcast screens, so all screens behave the same and the fetching can be tested once. What the user sees in the track info dialog must not change.

Right now this activity's `showTrackInfo` takes a `TrackInfo`. It treats the result as "no info" only when it is the very instance returned by `TrackInfo.empty()`, because the check is by reference. For live items it builds a `TrackInfoTask.TrackInfoFetchListener` with `onTrackInfoFetchFailed(int)` and `onTrackInfoFetched(TrackInfo)`, then runs a `TrackInfoFetchTask`. For file items it uses a `TrackInfoDownloadTask` with a second listener of the same kind. When a live fetch fails, it stores `item.uri` in `lastHtml` so the next request for that URI skips the network, then shows the empty result.

The sibling activities do the same work under other names. One uses `TrackInfo2`, `TrackInfoLoader` and `StreamTrackInfoTask`. Another uses `StreamMetadata` and `ShoutcastInfoTask`. Those are being moved to a shared `TrackInfoTask.Listener`, with `onTrackInfo(DownloadResult)` and `onError(String url, int error)`, plus `TrackLoader` for live status pages, `MetadataFetchTask` for files, and `DownloadResult` as the result type. This screen has to make the same move, or it keeps a fork that nothing tests.

I'll implement the shared listener directly instead of keeping a small adapter that turns the new callbacks into the old ones. An adapter would leave the old names alive for no gain. The new `onError` also receives the failing URL. I'll keep recording `item.uri` in `lastHtml`, as today. The other activities override only `onTrackInfo`, so `onError` probably has a default body. This screen overrides both, because the failure branch needs its `lastHtml` side effect and its empty result.

The sentinel is the subtle part. The reference check must now compare against `DownloadResult.empty()`, and that only works if the shared tasks hand back that same singleton when they have nothing to report. A fresh empty object would show up as real stream data with blank fields. I need to confirm this in the shared tasks. The null case still shows the title alone. The file path has a branch that posts `removeDialog(3)` and then shows the empty result. It needs the same switch to `DownloadResult.empty()`.

There are other things to check. The rest of `showTrackInfo` reads fields for the song title and the stream statistics. These must match the shared result's names. In the sibling activity, `status` became `online`, and the test reads `currentListeners`, `bitrate`, `maxListeners` and `getSongTitle()`. The `trackInfoTask` field here must be able to hold both `TrackLoader` and `MetadataFetchTask`. In one sibling activity that field's type becomes `TrackInfoTask`, so I should check this activity's field. The comment says cancelling dialog 3, or `onDestroy`, cancels the stored task, so the shared type must still support that. The old per-activity task and listener classes can go once nothing refers to them.

Tests should cover the shared tasks directly. `TrackLoader`, pointed at a live status page, should deliver one result with current listeners, an online flag of 1, bitrate, max listeners, and a song title that contains a comma, intact. An address that cannot be reached should call back exactly once, with the URL and `TrackLoader.ERROR_FETCH`. A bundled track's title, artist, album and year should reach the metadata listener in that order.